Magazine storage reuses BookDetail fields under unrelated names. For example, the magazine id sits behind the author accessor, so the code is confusing and easy to misuse. BookDetail should expose magazine columns under their real names, such as an id, so callers read and write them directly.

Today the class comment says BookDetail carries magazine columns under other names, with getAuthor standing in for the id. The comment in saveMagazine repeats that the upsert is keyed on "id (getAuthor)". The query there already binds mag.getId(). Either that was always a mismatch, or BookDetail is being given proper accessors in the same effort. Probably the model and the other call sites in this class now use matching names, and the docs here are stale. I would rather name the fields properly than keep a mapping table in comments, because the comments are the only thing stopping someone from passing an author where an id is wanted.

So I rewrite the class comment to say the fields share the magazine column names. I also drop the getAuthor note from the upsert comment and keep its counts of 20 replaced columns and 21 inserted values. I still need to check every read path and getter/setter pairing in the rest of this DAO against the new BookDetail names. A test should save a magazine and then save it again with the same id. It should confirm that one row exists and that the fields round-trip under their own names.